In the QM8 Horizon 2025 answer-sheet handler, the key lookup for the three parts goes through two local aliases, id_key1 and id_key3, that are both just copies of key. The name id_key3 used for part 2 suggests that part 2 reads a different key, which misleads readers. The lookups should plainly use the one key value, with no change in behaviour.

Right now the method returns null when key is null or empty. Otherwise it assigns key to both id_key1 and id_key3. It then calls scoreDB.getKey with quizId, one of those aliases, the part number (1, 2 or 3) and the matching KeyP1, KeyP2 or KeyP3 class. Part 1 uses id_key1, while parts 2 and 3 both use id_key3. The comment already says all three parts use the same key value. Because of the mismatched names, someone reading part 2 could think it is wired to the wrong key, or that a "key2" is missing.

I'll remove both aliases and pass key directly to all three getKey calls. I'd rather not rename the aliases into something consistent, because a single source makes the intent obvious. Behaviour stays identical: the empty or null check still runs first, and each part still gets its own part number and class. The rest of the method is unaffected. That includes the part 3 block, which fetches key_p3 but adds nothing to correct3List or the scores. A test only needs to confirm that each part's key is fetched with the same key string and that the scoring output does not change.